The navigation drawer header shows the signed-in user and the server URL, but nothing checks that those two lines stay legible against the header's background. A colour or theme tweak could silently make them unreadable. The main-screen test should fail whenever either header line lacks enough contrast against the background the drawer paints behind it.

MainTest already opens the main screen and checks that drawerHeaderUser shows "admin" and drawerHeaderHost shows the saved URL. It says nothing about how those lines look. The header background is painted by the drawer, probably as a plain colour on the view that holds the two TextViews, so I read it from each line's parent. I then compare that colour with the line's currentTextColor using ColorUtils.calculateContrast from the support library and require a ratio of at least 3.0. That is the usual minimum for large or bold text, and it is a fair bar for a header.

I'm not hard-coding expected colours, because the goal is readability, not a particular palette. A theme change that keeps the header legible should still pass. Casting the parent's background to ColorDrawable assumes the drawer sets a solid colour. If it ever sets a gradient or an image instead, the cast fails loudly, which is acceptable. For this I need imports for ColorDrawable, ColorUtils and View. No production code changes.